When an emulated SPAN answers a byte transfer, the reply payload gets a destination-and-command header in front of it. That header belongs only on requests. A response's payload is already the whole radio message, so the receiver reads a corrupted packet. Responses should go out byte for byte as their payload.

Today getPayloadBytes puts a 3-byte header on every BYTE_TRANSFER instruction that has a non-null payload. The header is the destination high byte, the destination low byte and the command code. That is right for a request, where the payload is just the command's data. It is wrong for a response. There, as with a sensor reply passed on under SHIMMER_RESPONSE, the payload already carries the destination and command, and ReceivedPacket reads the command from body[2] and the payload from what follows. The extra header shifts everything, so the receiver parses the wrong command byte.

I'll keep the header for requests and skip it when accessType is a response. A null accessType still counts as a request, so instructions built without an access type behave as before. A null payload still returns null. The doc comment needs to say that responses return the payload array itself.

A test should check two things. A BYTE_TRANSFER read or write for destination 0xFFFF with payload {0x00} still gives {0xFF, 0xFF, code, 0x00}. A BYTE_TRANSFER response returns its payload unchanged. It is probably worth checking that isResponse exists on AccessType and covers every reply type the emulator sends.